Robolectric tests that share the app's progress and error LiveData streams become flaky when run together. A test can finish while answers are still on their way to the main looper. Robolectric then drops those tasks, and later tests stop receiving updates. Each test should leave the app settled before the next one starts.

Today TestHost has waitUntil, which idles the main looper until a condition holds and fails after ten seconds. Nothing runs once a test ends. If a background call still posts to the main looper afterwards, Robolectric drops those looper tasks between tests. A LiveData whose pending post is dropped probably keeps its "post pending" state and never posts again. Because the progress and error streams are shared across the app, later tests such as those in LoginTest and CardsTest then miss dialogs or errors. waitUntil does not fit here, because after a test there is no single condition to wait for.

So I am adding a settle helper that idles the main looper whenever it is not idle, and stops once it has been quiet for 500 ms. It has an overall 10-second cap so that it cannot hang. LoginTest and CardsTest call it from an @After method. A test should pin down that a later test still sees the progress dialog and error messages after an earlier test ended with calls still in flight.